The local album thumbnail generation has several problems. Thumbnails are cached under the photo's display name alone. Two different photos with the same file name, such as those from different folders or cameras, end up sharing one cached thumbnail, so the album shows the wrong picture. Large photos are decoded at full resolution just to produce a 200x200 thumbnail, which wastes memory and can crash. A file that fails to decode also causes a crash. Each time the album is opened, the previous album's media cursor is left open. Thumbnails should be correct, cheap to build and robust, and cursors should not leak.

Right now, for each image row the proxy builds the thumbnail file name from `_display_name` only. If a file with that name already exists in `_albumThumbPath`, it reuses it. Otherwise it calls `BitmapFactory.decodeFile` on the full image, centre-crops it to 200x200 with `ThumbnailUtils.extractThumbnail`, saves it and recycles both bitmaps. Because the cache key ignores identity, a second photo called IMG_0001.jpg silently gets the first one's thumbnail. The full-size decode is the likely cause of memory trouble on big camera images. A null `origin` (unreadable or corrupt file) will throw when it is recycled.

I'll prefix the cache file name with `item.ID`. The MediaStore `_ID` is probably unique per row, and this keeps the existing "reuse if exists" logic intact. Hashing the full path would also work, but the ID is already read on the row and keeps names readable. Old cache files keyed by display name will simply stop being used. They still need cleanup at some point, but they are harmless. For decoding I'll do a bounds-only pass, then double `inSampleSize` while both halved dimensions stay at or above 200. That way sampling never makes the decoded bitmap smaller than the crop target. Power-of-two sampling is what the decoder handles best. If bounds can't be read, outWidth and outHeight are probably -1 and the loop doesn't run. The real decode then returns null, so I guard it and skip saving. The item still gets a `thumbPath` that has no file behind it, and the UI will need a look for how it handles that.

In `onRemove` I'll close `_cursor` if it's open. The command that opens the album must call `onRemove` on the previous album proxy before registering the new one. Tests should cover two images with the same display name producing distinct thumbnails, an oversized image sampled down but still at least 200 on each side, a corrupt file not crashing, and the old cursor being closed after a reopen.